The car's status in the main activity is tracked as a bare integer, and every check or assignment spells out raw values such as 0, 1, 2, 3 and 255. Nothing at those sites says that 255 means offline or that 3 means the "pag" state, so the status logic is hard to read. It is also easy to mix these up with the other small numbers nearby, like ack codes and cant-accept reasons. I want every status comparison and assignment to read by name, with behaviour, saved-state values and on-screen text left exactly as they are today.

Today `carStatus` is compared and assigned with literals all over the activity: 0 for registered at a point (CAD), 1 for free, 2 for busy, 3 for the PAG state, and 255 for offline. The run-command handler refuses a run when the status is 255 or 2 and picks `CantAcceptReason` 3 or 2 from that. The ack handlers, the `END_APP`/`MESSAGE_SEND` paths, `onActivityResult`, `UpdateStatusView`, the distance checks in the timer task and `onLocationChanged`, and the save/restore code all repeat the same numbers. Reading any one branch means recalling the mapping from memory.

The mix-up risk is real because the same neighbourhoods are full of other integers that are not statuses. `AckBuffer[0] == 25`, `AckBuffer[0] == 9`, `msg.arg1 == 3`, the local `msg = 1`/`msg = 3` values passed to `MESSAGE_SEND`, `CantAcceptReason = 2`, `RunCallStatus = 1` and the 401/402 case labels all sit right next to `carStatus` assignments or comparisons. The coincidence that busy is 2 and a cant-accept reason is also 2 makes a careless edit easy. So I replace only the literals that are read from or written to `carStatus`, and leave every protocol code, message argument and reason code numeric.

I use named constants rather than an enum, even though an enum would be the tidier type. The status is saved to a file through `SavedStatus` in `SaveDataFile` and read back with `carStatus = SavedStatus` on startup. The field is also an int shared with code I am not changing here. Switching to an enum would force a conversion at the persistence boundary and everywhere else `carStatus` is touched. Plain int constants give the readability with no change in representation. I will use `STATUS_CAD`, `STATUS_FREE`, `STATUS_BUSY`, `STATUS_PAG` and `STATUS_OFFLINE`. Since this work only touches the usage sites, I still need to confirm those constants are already declared where this class can see them. They must hold exactly 0, 1, 2, 3 and 255, otherwise saved files from earlier runs would restore into the wrong state.

Edge cases are mostly about keeping the conditions exact. The initial assignment in `onCreate` must stay offline. The restore block's if/else chain keeps its order of free, offline, busy, CAD, PAG. The PAG branch in `UpdateStatusView` isn't something I'm touching, and I should glance at it so the whole method ends up consistent. The beep condition with `BeepPendWhenOffline` keeps its "not offline and not busy" shape. The back-key logout still sends `END_APP` with arg 1 only when offline. `SaveDataFile` still records a point only for CAD and PAG, with `SavedPoint` coming from `CadPoint` or `PagPoint` respectively.

Nothing else should need to change in this file's logic. I will search the rest of the project for other places that write or read this status as a number, for example a protocol class or a service that mirrors it. Any such place should use the same names, so the mapping lives in one spot. If another file hard-codes 255 for offline it keeps working, but it is worth noting for a follow-up.

For testing, the point is that behaviour is identical. A save-then-restore round trip for each of the five states should bring back the same status, button text and status colour, including the stored point for CAD and PAG. `UpdateStatusView` should still produce "LIVRE", "OFFLINE", "OCUPADO" and "CADASTRADO NO PONTO" plus the point for the matching states. An incoming run command while offline or busy should still be refused with reasons 3 and 2 respectively, and accepted otherwise when no run is pending.